The billing API adapter and the interfaces it implements declare their calls with types and annotations whose names are unclear (f.b.e_2, c0, p, q and the like). Anyone reading or calling the billing, PIN, registration and token methods cannot tell what stream or response type they get back. I'd like every signature in this layer to be written in terms of the standard RxJava stream and Retrofit response and HTTP annotation types. The app's behaviour and request building must stay exactly as they are, so the code becomes readable and maintainable without changing what is sent.

BillingApiImpl implements BillingApi by holding a retrofitApi and forwarding each call. Every method returns f.b.e_2<c0<...>>, where f.b.e_2 is written fully qualified and c0 comes from an import of l.c0. Most methods pass straight through. A handful build the request themselves. getHistory always sends 50 for querydata and turns showDetails into 1 or 0. verifyPin, validatePin and createPin wrap the bare string in a PinRequest. refreshToken wraps its argument in a RefreshTokenRequest. requestRegistration and verifyRegistration both use the fixed "11" in RegistrationRequest. createPaymentInfo and updatePaymentInfo build a SubscriberPaymentInfoRequest from String.valueOf of tariffId and periodCount.

The problem is only in naming. The request logic is fine. What f.b.e_2 and c0 stand for is unclear from their names, and the same goes for the annotations p, q, l_2 and l.k0.a in the interfaces. From how they are used, they are almost certainly an RxJava Observable wrapping a Retrofit Response, with Path, Query, POST and Body annotations. I'll declare them that way: io.reactivex.Observable and retrofit2.Response, with the retrofit2.http annotations on the Retrofit interface.

I can't do this in one file. BillingApiImpl overrides BillingApi and returns whatever BillingRetrofitApi returns, so all three must agree on the return type, or the overrides and returns stop compiling. ApiRepository forwards remoteApi's results under the same types, so it and the Repository interface it implements have to move in the same step. I considered leaving the odd imports and just documenting them, but that keeps the confusion in every signature and in every caller. Java has no type alias that would let the old names sit alongside the new ones cleanly, so a consistent rename across the chain is the straightforward option.

The edge cases are in the generics. Each signature has to keep its exact inner type: Void, String, TokenResponse, PayResponse, and the nested ResponseBody<ArrayList<...>> forms, including ResponseBody<BooleanBody> for getOverAge. Changing any of these would change what callers receive. The method bodies must stay byte-for-byte the same. That covers the constant 50, the 1/0 mapping, the "11" that keeps registration request and verification in step, and the String.valueOf conversions. A null topUpState should still throw NullPointerException before any request is built. The java.util.ArrayList import stays. Once the last reference to l.c0 is gone, its import has to go too.

After these files, I still need to search the project for remaining uses of f.b.e_2, l.c0 and the l.k0 annotations. That means callers that subscribe to these streams, anything declaring variables of those types, the Repository interface, and whatever provides the Retrofit instance with an RxJava call adapter. Whether that adapter is configured for io.reactivex types needs a look. If it isn't, the interface would compile but fail when one of its methods is first called.

Tests should pin down the request building that this rename must not disturb. With a mocked BillingRetrofitApi, getHistory(2, true, tz) should call through with 2, 50, 1 and tz, and with false it should pass 0. verifyPin, validatePin and createPin should each pass a PinRequest carrying the given PIN, and refreshToken should pass a RefreshTokenRequest. requestRegistration and verifyRegistration should both use "11". createPaymentInfo and updatePaymentInfo should send "7" and "3" for tariffId 7 and periodCount 3. Pass-through methods should return the same Observable instance the mock hands back, for example one built from Observable.just(Response.success(...)). A compile check that every override matches its interface covers the rest.